The blood sugar and blood pressure record contracts, model implementations and Retrofit API interfaces declare their network results as `io.reactivex.d_2`, a type whose name is unclear. These declarations should use RxJava's standard `Flowable` consistently, so the code is readable, matches the presenters' subscriptions and lines up with the RxJava library.

Right now `RecordBloodSugarContract`'s model interface declares `saveRecord(HealthBloodSugarRecordBean, String)` as returning `d_2<TopResponse<RecordBloodPressureSugarSuccessBean>>`, imported from `io.reactivex`. `RecordBloodSugarModelImpl` passes through whatever `BloodSugarApi.uploadRecord` returns, and `BloodSugarApi` uses the same type. `RecordContract`, `RecordModelImpl` and `HealthDataApi` follow the same pattern, and even a Javadoc comment refers to "the d_2 stream." The name gives no hint of its semantics. The comments describe it as a stream that the presenter subscribes to, so `Flowable` is probably the intended type.

I'm changing the import and return type to `Flowable` everywhere together: contracts, impls (including `saveRecords`) and the API interfaces. I'm not adding an alias or adapter layer, because a contract and its implementation must agree on the type. It still needs a look whether the presenters and the Retrofit call adapter setup expect `Flowable`. The request shapes stay the same: one record is still wrapped in a list, and an empty list still uploads "[]". A test should confirm that `saveRecord` emits the `TopResponse` from `uploadRecord` through a `Flowable`.